The AuthenticationRepository, and the SessionManager interface it implements, are hard to read and maintain. Return types and calls use unclear one-letter names such as `z<String>`, `z.v("")`, `.H(a.c())`, `.w(...)`, and `notificationBuilder.p(...)`/`.q(...)`/`.c()`. It is impossible to tell what each reactive chain or notification call does without looking it up. I want these written with the ordinary RxJava `Single` and `NotificationCompat.Builder` names, so the code matches the library documentation and other repositories. Behaviour, threading and the notification's appearance must stay exactly as they are.

Right now every reactive method in this repository is typed as `z<...>`, imported from `g.b.z`. The chains are built from single letters. `getUserIdObservable` returns `z.v("")` for a logged-out Android TV user with adult content enabled, and otherwise returns `session.fetchAuthToken()`. `submitOtpLogin` wraps its work in `z.f(emitter -> ...)` and ends with `.H(a.c())`. `getOtpLoginStatus`, `getOtpDevice` and `logout` start from `z.g(...)`, and `getOtpDevice` chains `.p`, `.w` and `.D(new RetryOnAuthErrorFunction(this))`, with `Exceptions.a(...)` for failures. The error notification is assembled through `p`, `q`, `m`, `G`, `I`, `E`, `k`, `o` and `c`. None of this says what it does.

I work out each mapping from how the value is used, not from the letter. `z.v` takes a plain value and emits it at once, so it is `Single.just`. `z.f` receives an emitter, so it is `Single.create`. `z.g` takes a supplier returning another stream, so it is `Single.defer`. `.p` returns `authService.verifyDevice(...)`, a stream, so it is `flatMap`. `.w` returns a plain item, so it is `map`. `.D` takes `RetryOnAuthErrorFunction`, so it is `retryWhen`. `Exceptions.a` becomes `Exceptions.propagate`. The scheduler is the risky part, because a wrong guess would silently move work to another thread. The network-bound repositories elsewhere use `g.b.o0.a.c()` for the same kind of work, so I read `a.c()` as `Schedulers.io()`. The notification calls follow the same approach. The two strings go into content text and title. The style gets `bigText` and `setStyle`. The title also becomes the ticker. `errorCode` goes to `setSmallIcon`. After that come `setAutoCancel(true)` and `setContentIntent`, and `build()` finishes it. `DownloadNotifier` already uses `setStyle` and `setProgress` alongside the same letters, which supports this reading.

I am not adding aliases or a wrapper type to keep the old names compiling. Every method here is an `@Override` of `SessionManager`, so the interface must use `Single` too. Its callers then need the same treatment. `CatalogueRepositoryImpl` and the Kotlin `WatermarkAccessTokenRepository` both consume `getUserIdObservable`, and they have to move to `subscribeOn`, `flatMap`, `observeOn`, `retry` and `onErrorResumeNext`. Other implementers and callers of `SessionManager` probably exist and still need a look.

This must be a pure rename, so I keep every branch as it is. In `getOtpDevice` that includes the `return null` after each `Exceptions.propagate` call, and the three outcomes stay the same. A body gives a device with no message. A 404 with a parsable error body gives an empty id plus the server message. Anything else goes to the error path. In `logout` I leave `h_2.m().e()` and `FirebaseMessaging.g().d()` alone. Their meaning is unclear from this code, and guessing a name would risk changing what runs. `submitOtpLogin` must still route every exception, including a failing `JwtUtils.decodeJwt`, to `emitter.onError`.

The notification keeps the same id so it still replaces an existing one. The `System.getProperty("http.agent")` user agent may still be null, as the comment notes. The adult-content shortcut must still skip `session.fetchAuthToken` entirely.

Tests should pin down the following:
- A logged-out Android TV user with adult content gets `""` without the session being asked for a token.
- `submitOtpLogin` reports a decode failure through `onError` and runs on the io scheduler.
- `getOtpDevice` maps a success body, a 404 with an error body, and other responses as described, and retries through `RetryOnAuthErrorFunction`.
- `logout` emits `TRUE` after the session disconnects, and errors, rather than doing nothing, when called while logged out.
- The posted notification carries the message as text and big text, the title as title and ticker, auto-cancel, the given intent, and the given id.